The nuke effect code, like the seeker, laser, point effects, base model and game map, passes bare integers for map effect flags and UI sound notifications: 4 for the explosion overlay, 0x20 for the shield check, and 9 through 12 for the nuke flyover and explosion sounds. Nobody can tell what these numbers mean without cross-referencing other classes, and a renumbering elsewhere would silently break behaviour. The nuke should refer to these values by meaningful shared names so its intent is readable, with no change in how it behaves.

FANuke's impact handler skips any square whose map item has flag 0x20 set, with a comment explaining that this flag protects the square. On every other square it clears the item, replaces the terrain, and turns effect 4 on. The off-callback then clears effect 4 across the whole area. Apply sends UI notification 11 for the flyover. The first tick after the countdown sends 12 and 9, and completion sends 10. None of these numbers says anything on its own. The sound handler in SyvaTraMain maps them to sound events, and 0x20 is the shield effect that FABaseModel already applies.

I'm replacing the numbers with named constants that match how the neighbouring files are being converted. Effect flags go through FAGameMap: kEffectShield for the protection check and kEffectExplosion for the on/off overlay. Sound notifications go through MFAUICmdHandler: kSoundNukeFlyOn, kSoundNukeFlyOff, kSoundExplosionOn and kSoundExplosionOff. I'm using the shared interface and map class, not private constants in FANuke, so that the engine-side senders and the UI-side switch both read the same definition. That matters most for the switch, which uses these values as case labels, so they have to be compile-time constants.

The constants must equal the old literals exactly: shield 0x20, explosion 4, and sounds 11, 12, 9 and 10. Otherwise the protection check and the sound on/cancel pairing shift. The off-callback still sweeps the full area, and SetEffect still notifies only squares whose flag was on, so that edge case keeps its behaviour. Other effect classes, such as FASeeker, FALaser and FAPointEffect, get the same treatment, and any remaining callers probably still need a look. A test should pin down that a shielded square survives a nuke, and that the UI receives the flyover on, then flyover off and explosion on, then explosion off, using the same values as before.